The flash-sale countdown on home voucher cards misbehaves when the list scrolls and rows are reused. A reused row can keep ticking for the item it showed before, so its time runs too fast or jumps between values. Each card should show only its own countdown, decreasing once per second, and a reused row should stop updating for the item it showed before.

At the start of each bind, the voucher countdown code calls `flashSaleTime.removeCallbacks(null)` to clear any earlier tick. It then posts an anonymous Runnable that calls `refreshTimeCount(helper, countTime - 1000)` after 1000 ms. As far as I know, `View.removeCallbacks` does nothing when given null. So nothing is ever cancelled. When a holder is rebound, or when `refreshTimeCount` reschedules itself, every chain already pending keeps running beside the new one. A recycled row ends up with several countdowns writing into the same text views.

Removing a callback needs the exact Runnable instance. I will keep a reference to it on the view with `setTag(R.id.time_flashsale, tick)`. On the next entry I read it back with a safe cast and remove only that one. Holding a field in the adapter would not work, because there is one countdown per row and not one per adapter. Each tick replaces the tag before it posts, so the tag always points to the one pending runnable. The `ll_time_countdown` countdown elsewhere in this adapter uses the same `removeCallbacks(null)` call and needs the same fix. A test should bind one holder twice, advance the looper one second, and check that the seconds go down by exactly one.